When a player leaves the pond scene and comes back, its GL context is rebuilt and the scene loads again. Each reload stacks another set of plot cursors and another set of three models onto every plant instead of replacing them. After returning, the pond should hold exactly its 14 plots, and each plant should hold its three models once.

The loader that runs on the GL thread is not a one-time setup. It runs again whenever the surface's context is recreated. For each PlantBean it builds three empty plant-shader Objs (sapling, stem, leaf) and inserts them with pb.objs.add at indices 0, 1 and 2. On a second run that insert shifts the old entries along, so the list grows by three each time and the stale objects from the dead context stay behind. The same happens with the cursors: a new Cursor is created for each of the 14 plots and collected into curArray, and nothing empties it first, so a reload leaves 28 plots. Draw and touch code would then walk the duplicates.

The fix is to make the loader idempotent rather than guard it so it runs once. After a context loss, the old GL objects must be rebuilt anyway. I replace the three slots with set instead of inserting, and clear curArray before refilling it. I also create yxc here, next to the other empty plant-shader objects, so it is remade with the new context too (its model data is bound later, about 15 seconds on, according to the comment). One edge case: set needs objs to already have at least three entries, so I still need to check how PlantBean initialises that list. A test should leave the app and return, then assert that there are 14 cursors and that each plant has exactly three objs.